Several entity event handlers in the WanderingPiglin entity class declare local variables that are never read. Examples are a damage-source entity, a self-reference and a held item stack. They add noise and unused-variable warnings. The handlers should be tidied so that only values actually passed on are computed, and behaviour should stay the same.

In the handler that computes x, y and z from the entity's position, two locals are declared. One is sourceentity, from source.func_76346_g(), and the other is entity, set to this. The dependency map then built appears to take only the coordinates and the world, so neither local is read. In func_184645_a, itemstack is fetched from the player's hand with func_184586_b and never used. The method goes straight on to retval, the super call and the coordinates. These are dead locals. Deleting them is the smallest fix.

func_76346_g and func_184586_b are plain getters, so dropping the calls should have no side effects. I still need to confirm nothing later in these method bodies reads the names. Also, entity and sourceentity could be shadowing fields elsewhere, and removing them must not make a later reference quietly bind to a field. The sibling entity classes carry the same leftovers and get the same cleanup. The build should compile cleanly. A test should check that the procedures still receive exactly the same dependency keys and values as before.